The genito-urinary/endocrine note listeners read the view model through a field on the binding that is being renamed to `model`. Until they use the new name, the genito note edits fail to compile and never reach the endocrine record. Note edits should keep flowing into `endocrineData`.

Today `GenitoNoteUpdater` reads the text of `lastChangedEdit` or `genUriNoteEdit` and takes `viewModel` from the `GenitoEndocrineBinding` owner. It then walks view model, LiveData and record, and silently drops the edit if any link is null. The binding's view model field is now named `model`, and the sibling listeners (`GenitoEndocrineListener`, `GenitoEndocrineCallback`, `GenitoEndocrineTextListener`) move to `model` too. This class has to follow, or it stops compiling.

I only swap the field access in both branches. The null-check chain and the silent-drop behaviour stay as they are, so an edit made before attachment is still lost and not queued. Some siblings also get corrected source views; here `lastChangedEdit` and `genUriNoteEdit` stay. A test should bind a view model, change each edit text, and check that the matching field in the `endocrineData` value updates. A second case should confirm that a null `model` drops the edit without throwing.